The billing error handler in ItemClickCallback depends on an opaque result type, b0_2, and reads its error through an untyped field cast to ErrorType. AdConfig is imported from a scattered package. The handler should receive a clearly named billing response with a typed error and use the one shared AdConfig, so the code is readable and consistent with the rest of the app.

Right now onBillingError takes a b0_2 from com.android.billingclient.api and gets the error by casting its field c to ErrorType?. That type's meaning is unclear, and the cast hides whatever the field really holds. The callback then checks for ErrorType.SUBSCRIPTION_NOT_AVAILABLE and suppresses Firebase in-app messages. I want the parameter to be BillingResponse from com.zentenix.notchscreenview.iapmodels, read through its errorType property, with no cast. The null check and the identity comparison against SUBSCRIPTION_NOT_AVAILABLE stay as they are, so the behavior should not change as long as errorType returns the same value the old field held.

The BillingConnector listener interface, and every other implementer of onBillingError, probably have to switch to the same signature, or the override breaks. The AdConfig import also moves from app.ads to config.AdConfig, matching the many other files that are consolidating onto that package. A test should check two things. A response whose errorType is SUBSCRIPTION_NOT_AVAILABLE triggers message suppression. A null or different error type does not trigger it.